On the partner city-selection screen, scrolling to load more search results can return pages for the wrong query. If the user edits the search box after a search has shown its results, for example by typing more characters, deleting some, or clearing it, then the next load-more fetches the following page of whatever text is in the box now. That page gets appended to the results of the earlier search. Load-more should always continue the search whose results are currently on screen, so the list stays consistent.

Right now the load-more branch of the request builder increments mSearchPageIndex and builds the search request from mEtInput.getText().toString(). The page counter is reset to 1 when a new search starts, in the method that launches the refresh request with the given content. The query text, however, is read live from the input at load-more time. That live read is the bug. The counter belongs to one search, but the text can have changed since, so page N of a different query gets mixed into the list, or an empty query gets sent once the box is cleared.

The fix I'm making is to remember the query next to the page counter. I'll add a field mSearchContent and assign it the content in the same spot where mSearchPageIndex is reset to 1. The load-more request then uses that field and never reads the input. Counter and text are now set together, only when a real search is launched. I considered reading the input and comparing it against something, but that still leaves no reliable source for which query is on screen, so storing the searched text is simpler.

Edge cases: mSearchContent stays null until the first search runs. Load-more should only be reachable after search results exist, but I should still check whether that branch can run before any search and what the params helper does with null. A test should run a search, change the input text, trigger load-more, and assert that the request carries the original query with page 2.